The create-red-packet screen needs to move to the app's shared base activity contract and shared layouts. It still uses its own layout and view binding, the old lifecycle hooks (initData, initListener), the old toolbar call, and helpers being retired: a JSON converter, DecimalMath's static helpers, NumberFormatUtil.formatAmount and the KeyboardUtil wrapper. Other activities are being moved the same way, so this one should follow. Users should see no difference: same limits, same per-packet math, same amount on the action button, and the keyboard still hides when tapping outside a field.

Today CreateRedPacketActivity inflates activity_create_red_packet through ActivityCreateRedPacketBinding. It overrides initData to read the island and channel ids and initListener to wire the text watchers and clicks. It sets its title with requestToolbarHandler. The arithmetic uses DecimalMath.divideScaled in the send check and DecimalMath.divide2 in calculationAmount. Amounts are formatted with NumberFormatUtil.formatAmount, and KeyboardUtil.hideKeyboard dismisses the keyboard. Sibling screens such as SetFriendGuestActivity, RoleRedPacketActivity and ActiveSelectActivity are moving to initView, bindEvents and withToolbar, and the first two to shared layouts. So this screen has to follow, or it drifts from BaseMvvmActivity's contract.

The layout moves to R.layout.edit_form with EditFormBinding, and each old view id maps to a generic one. etInputAmount becomes inputSecond, etRedPacketCount becomes inputThird, llRoles becomes container and tvSend becomes label. inputFirst and actionButton keep their names. The mapping has to be exact. The send handler still reads binding.actionButton, which calculationAmount fills, and the role-screen comment near onResume has to name container, not llRoles. I still need to check in the edit_form XML that label is really the tappable send control and container the role row.

The math keeps its meaning but uses the new helpers. I switch the JsonConverter import to an alias of com.seldetia.app.data.utils.Util, so the call sites keep the JsonConverter name. I replace the static DecimalMath calls with the divide2 extension on Double, so the Int count becomes count.toDouble(). The send check used divideScaled and now uses divide2 as well. I need to confirm the two round the same way. If they differ, a per-packet amount right at 400 could pass or fail differently. formatAmount becomes formatTrimmed, both for the action button and for the clamped values written back when the type changes. formatTrimmed must give text that toDoubleOrNull still parses, because the send handler reparses the button text.

Some nullability edges come with the new views. The input fields' text is typed as nullable here, so getInputAmount and getInputCount use text!! before isNotBlank. That holds only while the views are attached, which they are whenever these helpers run. In dispatchTouchEvent, KeyboardUtils.hideSoftInput takes a non-null View, so I pass currentFocus!!. That is only sound if isTouchOutsideEditText returns false for a null focus. I need to check it, because a touch with nothing focused would otherwise crash.

Things that should not change: the 1000 cap for type 1, the 400 cap for type 2, the clamp before the new DecimalInputFilter is installed, the 2000 range filter on the count field, and the rule that type 1 ignores the count. The edit_form layout is shared, so its hints, input types and visibility probably need setting here or in a layout variant. I should look at what the other migrated screens do before adding setup in initViews.

A test should pin down a few things. Typing 1000 and 2 under type 2 shows 500 on the action button, and send rejects it with the existing toast. Switching from type 1 with 1000 entered to type 2 clamps the field to 400 in the new formatted form. An empty or unparsable amount counts as 0 and is rejected. Tapping the container opens the role screen, and returning refreshes the role label. Tapping outside a field with no focus does not crash.